The imports in SearchPicViewModel and several sibling view models and Rx helper classes are scattered. RxJava imports like Consumer and Disposable sit above android imports or among the unnamed package imports, with stray blank lines. I'd like them grouped consistently so the headers read cleanly and diffs stay small.

In SearchPicViewModel, io.reactivex.functions.Consumer and android.app.Application currently sit wedged in after androidx.annotation.Nullable. io.reactivex.disposables.Disposable sits among the unnamed.ShoeRepository import near the bottom. That looks like imports were added by hand wherever they landed. The other view models under the tab_bar packages and the Consumer-based helpers in the unnamed package have the same pattern. I'll fix them in the same pass so the whole set follows one layout.

The layout is: android.app.Application first, then androidx, then the com.torleza entities. After that comes one io.reactivex block, with disposables, functions and observers in alphabetical order, and the remaining groups stay as they are. I'm only reordering, not removing anything, so every identifier still resolves and behaviour cannot change. An automated formatter could do the same, but one tuned to this grouping probably isn't configured yet. Compiling the touched files is the real check.